The lecture repository code that starts learn progress no longer builds against the current API module. It imports helpers and event classes that are not available there, uses a generic ApiResult and a `throwable` argument that the API layer doesn't offer, and depends on the maintenance screen from the presentation layer. The function should compile in this module without any UI dependency and keep its behaviour. That means the same offline-style error when the feature is off, the same error results for 401, 593 and other failures, and the fingerprint header on unauthenticated endpoints. Its sibling lecture functions are being aligned the same way.

Right now `startLearnProgressResponse` submits a form through `apiClient.httpClient`. It first returns an `ApiResult.Error` with code -1, null data and `NoConnection` when `apiClient.isFeatureEnabled()` is false. Inside the request it calls `setHeaderIfNotNull` from a `network` package to attach the "LUD" fingerprint taken from `deviceFingerprintManager.getDeviceFingerprintOrNull()`. On 401 it posts an `UnauthorizedEvent` from an `events` package through an `eventbus.EventBus`. On 593 it posts `MaintenanceModeActivity.MaintenanceModeEvent()`. Any exception goes through `apiClient.createErrorResponse`. All of this is written against a shape of `ApiClient` and `ApiResult` that this module doesn't expose.

The fix is to bind each call to what the API layer actually offers. `ApiResult` is used without a type parameter, and its `Error` takes `exception`, not `throwable`. `isFeatureEnabled` and `createErrorResponse` are called on `ApiClient` itself, and the HTTP client and fingerprint manager are reached through `getHttpClient()` and `getDeviceFingerprintManager()`. The fingerprint is read as the `fingerprint` property. The event bus becomes greenrobot's, and the unauthorized event comes from `apievents`. I'm following the same pattern the sibling lecture files use (assignments, DLMS download, learning objectives), so the repository stays consistent. The alternative would be to keep local wrappers such as `setHeaderIfNotNull` and `accept` from a `network` package, but that would mean carrying helpers this module doesn't own. Ktor's own `accept` and `header` cover the same ground. Ktor's `header(key, value)` probably skips a null value the way the old helper did, but I want to confirm that `fingerprint`'s nullability doesn't change what gets sent.

The 593 branch is the awkward one. `MaintenanceModeActivity` lives in the UI, along with its base `RequestedOrientationActivity`, and pulling it in would drag the presentation layer into the repository. I'll leave that post out, with a marker comment like the sibling files have, and still return the same `ApiResult.Error` with the body and "Maintenance: HTTP 593". Callers keep getting the error, but nothing announces maintenance mode anymore. That needs a follow-up so the UI can be notified without this dependency.

Other edge cases stay as they are. The endpoint match still compares only the text after the last slash of `url`, so a query string or a trailing slash prevents the header. Non-2xx codes that reach the generic branch still carry the raw body as both data and message. The fallback case still returns code -1 with "Unknown error". Callers of this function that relied on `ApiResult<Unit?>` need a look now that the result is untyped. The other lecture files that still reference the old helpers must move the same way, or the package won't build.

A test should pin down several behaviours. With the feature disabled, the function returns code -1, null data and a `NoConnection` exception, and sends no request. A 401 posts exactly one `UnauthorizedEvent` and returns the body with "Client Unauthorized: HTTP 401". A 593 returns an error with the maintenance message. A thrown exception comes back through `ApiClient.createErrorResponse`. And "LUD" is present only when the last path segment is in `ApiClient.unauthenticatedEndpoints`.